The function-reference classes in app.core, such as ComposeFragmentBinder and the many stack-trace printers, extend a local FunctionReferenceBase. They should instead be proper Kotlin function references, so the Kotlin runtime treats them the same as ordinary `::bind` or `::printStackTrace` references in name, signature, arity and equality.

ComposeFragmentBinder holds a shared BINDER instance. It is built from an arity of 1, the ComposeViewBinding class, the name "bind", a JVM signature string and a flags value of 0, and it currently extends FunctionReferenceBase. Those constructor arguments fit the Kotlin runtime's FunctionReferenceImpl. I'd rather extend that class directly than keep a project-local base, which may not match what Kotlin callers and reflection expect. So I import kotlin.jvm.internal.FunctionReferenceImpl and switch the superclass. The Function1 interface and the BINDER field stay unchanged.

The same switch is needed in every sibling class in app.core, including the other binders, the StackTracePrinter and PrintStackTraceFunction variants, and WhoWinCardDelegateFactory. The constructor still needs checking: its super call must line up with a FunctionReferenceImpl constructor taking the same five arguments. Once nothing extends FunctionReferenceBase, it can probably be removed, but I need to check for other users first. A test should check that BINDER reports arity 1 and the name "bind", and that invoking it still binds a View.